The AdMob interstitial loading code is written against unreadable short names: d.h.a.b.a.y.b_2, d.h.a.b.a.y.a and overloaded a(...) methods. Nobody can tell which SDK callback fires when or what type is being stored. The interstitial path should use the public Google Mobile Ads interstitial types and callback names so it is readable and maintainable. Ad behaviour must not change.

InterstitialLoadCallback extends d.h.a.b.a.y.b_2 and overrides two methods both named a. One takes an Object, casts it to d.h.a.b.a.y.a and passes it to AdManager.setInterstitial. The other takes a LoadAdError, builds a message string and sets manager.admobInterstitial to null. This matches the public SDK's InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad, and the stored type is InterstitialAd. I'll extend that class with typed overrides, which also removes the unchecked cast. The null-on-failure behaviour stays, because showInterstitial depends on it to fall through to Facebook.

This can't be done in isolation. In AdManager, the admobInterstitial field and the setInterstitial signature have to become the SDK InterstitialAd type. The load call, the request builder and the show-time listener need the same change: InterstitialAd.load, AdRequest, and FullScreenContentCallback with its dismissed and failed-to-show overrides. Other references to the old names probably exist elsewhere and still need a look. A test should pin down that a successful load stores the ad on the manager and a failed load leaves admobInterstitial null.